The helper classes behind the nearby screen's filter dialog and grid loading row carry long generated-looking names such as NearbyFragmentShowFilterDialogClosure. These names say nothing about what each class does. Rename them after their roles so the nearby fragment reads clearly, with no change in behaviour.

The class in this file implements SeekBarRangedView.OnSeekBarRangedChangeListener. Its onChanged takes the min and max age from the range seekbar, and it holds the fragment, the clear button, the two AtomicReference age bounds and the ageValue TextView. Its current name, NearbyFragmentShowFilterDialogClosure, only records where it is built, inside the filter dialog setup. I will call it AgeRangeListener. The spinner listener becomes FilterSpinnerListener, and the span-size lookup for the loading row becomes LoadingRowSpanLookup. Each name now states the class's role.

The constructor signature and body stay the same, so this is a rename only. I need to update the construction site in NearbyFragment and check that nothing else refers to the old names. While I am in the fragment, I will also drop the redundant findViewById casts and the stray adapter.usersLive expression statement. No behaviour changes. The build compiling and the filter dialog still showing the clear button after a change is enough verification.